On the schedule screen, selecting or activating a schedule card can act on the wrong programme. The card's selection and redraw handlers use whichever schedule item the presenter bound most recently, not the one shown on that card. With several cards on screen, the checked state can land on a different item and a card can redraw with another card's details. Each card should update and redraw only its own item.

The card view's overrides of setSelected and setActivated read the presenter's onair field. The presenter is shared by every card in the row, and onBindViewHolder overwrites that field on each bind. So when one card becomes selected, setChecked is called on whatever item was bound last. When a card is activated, populate redraws it with that last item, which is often a different programme. onUnbindViewHolder nulls onair and cardView, so after any unbind the overrides stop checking or redrawing any item for every card, including cards that are still bound. The cardView field has the same one-value-for-the-whole-presenter problem.

My fix is to store the bound item on the view itself by setting it as the tag in onBindViewHolder and clearing the tag in onUnbindViewHolder. The overrides then read getTag() and do nothing when it is null. That keeps the existing "skip once unbound" behaviour, but per card rather than for the whole presenter. I could keep a map from view to item, but the view already has a tag slot, so that is simpler. I leave the fields in place for anything else in the class that might still use them, though that needs a look. If the tag is also used for something else on this view, the cast would break, so I should check that as well. A test should bind two cards, then select and activate the first one. It should confirm that only the first item gets checked and that the card redraws with its own data. After unbinding one card, the other card should still respond.